The Strings resource class has grown many duplicate names for the same localized texts: plural forms, upper-case constants, and aliases that point at one array. Screens pick different names for the same message. The set should shrink to one canonical name per text, so lookups stay consistent and the class is easier to maintain.

In DateSyncTask, the screen looks up its loading, error and no-response messages through Strings.loadingTexts, Strings.errorTexts and Strings.noResponseTexts. Other screens reach the same kind of text through names like LOADING, NO_RESPONSE or errorText. Strings is being trimmed to a single name per text: aliases such as BACK, okLabels and loginTitles go away, and some arrays are renamed, like clearLabels to clearLabel. Any caller still using a dropped or renamed name will stop compiling, so each one has to move to the surviving name.

Here I switch to loadingText, errorText and noResponseError, which StatusScreen, LoginResultForm and the query forms already use or are moving to. The indexing stays the same: languageIndex on midlet in the constructor and on app in run(). The catch path switches to errorText, and refLines now points at errorText too. I still need to check that these three arrays exist in Strings under exactly these names. Compiling the whole project is the real check, because it catches any reference to a removed alias. At runtime the texts should be the same as before, as long as the old and new names held the same arrays.